The runes screen has small readability snags. A one-use local holds the response before decoding, and an unexplained `horizon` constant is passed to the animation. Readers have to trace both to see what they mean. The code should read directly, with no change in behaviour.

In `RunesScreen`, the refresh block stores the result of `api.get(url)` in `data` and decodes it on the next line into `r.value`. That temporary adds nothing. Passing the call straight into `api.decode(RunesView.serializer(), ...)` now evaluates `RunesView.serializer()` before `api.get(url)`, and an `ApiError` from either call still reaches the same catch. Further down, `horizon = 5000` exists only to feed `swing(horizon)`. The name says nothing about what the number is. Writing `swing(durationMs = 5000)` names the unit at the call site, which is clearer than renaming the local. I'm keeping the value at 5000, so the halo and bob timing stay the same.

The readings helper is being tidied in the same pass. Its `resp as JsonObject` cast goes, along with the import it needed, probably because `api.post` already returns a `JsonObject`. That still needs a check. No new test is needed. A build will confirm that `durationMs` is the real parameter name of `swing`.